The receipt print check in ReceiptManager force-casts the result of ReceiptApi.getNeedPrintReceipt() to JsonObject. The API's return type should state that it is a JSON object, so callers get compile-time typing and no longer need an unchecked cast at each call site.

checkReceiptToPrint currently calls ReceiptApi.getNeedPrintReceipt() and casts the result with `as JsonObject` before reading the "status" field. The cast is there because the API function's declared return type is looser than the value it actually returns. If the value were ever not a JsonObject, the cast would throw ClassCastException. The surrounding try probably hides that, so it would look like an ordinary "nothing to print" path. I want the API to declare JsonObject as its return type. Then the caller uses the value directly, the compiler checks the type, and the Gson import in this file is no longer needed.

The other option is to keep the cast and add a safe cast with a null check. That only moves the uncertainty around instead of removing it. The signature change happens in the API file, and every other caller of getNeedPrintReceipt still needs a look for redundant casts. A test should confirm that status "1" still leads to storing the receipt, that any other status returns early, and that a response missing "status" still ends up in the outer catch.